The payment module's naming has drifted from what the code actually does. The voucher and wallet handlers are entered through a generic "pay from map" call. The listener that closes the waiting dialog uses different wording from its new home. The checkout screen's order-id getter implies a pending-only state. This makes the channel-to-handler flow hard to follow and easy to misuse. Names should be aligned across the payment screens so that each entry point says what it does. Payment behaviour for every channel, including WeChat cancel reporting, must stay exactly as it is.

In this transient payment activity, the payment channel picks a handler. The wallet case gets WalletVoucherPayHandler, CHANNEL_PAYPAL gets CashVoucherPayHandler, CHANNEL_ADYEN_WEB gets AlipayVoucherPayHandler and CHANNEL_ADYEN_SDK gets VoucherPayHandler. Each path shows the progress dialog and calls payFromMap(map). The WeChat cancel check runs when payPending is set, the channel is WeChat and a handler exists. It reports a cancel if the checkout activity is missing or its order id differs from pendingOrderId, and it reads that id through getPendingOrderId. The activity also implements a status listener through dismissProgress, which dismisses the progress dialog.

The handlers now share a PayHandler interface with two entry points. handle checks the payment certificate first, and handlePayRequest pays directly. payFromMap does the direct pay, so I map it to handlePayRequest and not to handle. Routing through handle would add a verification step that none of these channels does today. PayStatusListener now lives in the pay package with dismissLoading, so my override has to be renamed, or this class no longer satisfies the interface. Every handler class probably has to implement PayHandler under the new name. The checkout activity's getter becomes getOrderId, and I still need to look at where that class defines it. The comment about the null check short-circuiting before the getter is called gets the new name. The condition itself stays as it is: a null activity still counts as a cancel, and equals is still called on the activity's id.

Other screens are renamed in the same pass. Their pay calls become routeTo-style names, their title setters become setHeaderTitle, and they import the moved listener. Any other implementers of the old listener probably need the same update. A test should pin down that each channel still builds the same handler type and takes the direct-pay path. It should check that a pending WeChat payment with a missing or mismatched checkout activity still sends notifyPayCancel, and that dismissLoading still closes the progress dialog.